The RSA codec in the network decode package does not work. Building a key from its encoded text fails, so encrypting with a public key or decrypting with a private key ends in an error instead of a result. Turning hex text back into bytes also gives wrong values. What is wanted is that text encrypted with a freshly printed public key decrypts back to the same text with the matching private key, including text long enough to need more than one block. The account requests depend on this.

Right now every place in RsaCodec that needs an algorithm name gets it from AppIdPlaceholders.replaceApplicationId(""). That is the cipherName constant and the two KeyFactory.getInstance calls, for the PKCS8 private key and the X509 public key. The call probably gives back an empty name. KeyFactory.getInstance then throws NoSuchAlgorithmException. The catch only prints the stack trace, so keyFactory stays null and the next use of it fails. hexDigitValue has the same problem: it looks the character up with indexOf in a digits string from the same call. If that string is empty, every character maps to -1, and decoding hex text returns garbage.

I'll name the algorithm with KeyProperties.KEY_ALGORITHM_RSA, both for cipherName and for the two KeyFactory lookups, so the cipher and the key factories can't drift apart. For the hex digits I'll use Character.digit(ch, 16) rather than restoring a lookup string. It handles upper- and lower-case digits without my writing the table out, and it still returns -1 for a non-hex character, as indexOf would. I'm leaving the timing lines and the reservedValue constant alone. Where cipherName reaches Cipher.getInstance, a bare algorithm name means the provider's default mode and padding, so both directions must go through the same constant.

The test should print a new key pair with printNewKeyPair and encrypt a text several hundred characters long. It should check that the hex output has the length for two 256-byte blocks, as the test states with 2 * 256 * 2, and that decrypting gives the original text back. Other helpers that pass the same empty name to Android lookups, like the clipboard service, need the same kind of fix.